When the browse list fetch is cancelled, whether because no items are found and the scope is cancelled or because the user leaves the screen, the app wrongly treats the cancellation as a failure and shows an error event. Cancellation should end the fetch quietly, with no error shown and no further list processing.

In fetchListItems, when the early check finds nothing to show, the code posts the zero-items callback event, clears listLoading and calls scope.cancel(). Execution then carries on, because cancel() only marks the scope. The next suspension point probably throws a CancellationException. The broad catch of Throwable takes it and maps it through the "every other Throwable maps to Cancel" branch, so the user sees a spurious error on top of the empty-state event. Any outside cancellation of the coroutine gets the same wrong treatment.

I fix it in two places. First, I return right after scope.cancel(), so nothing else in the function runs. Second, the catch rethrows a CancellationException before the mapping, so cancellation spreads as structured concurrency expects. The FlaggedException and UnknownHostException mappings stay as they are, and I update the comment to say the fallback covers only non-cancellation errors. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Tests should check that the zero-result path emits only the zero-items event, that cancelling mid-fetch emits no error event, and that an UnknownHostException still maps to Submit.